Many activities' OkHttp response callbacks each carry an identical hand-written block. It reads the response body to a string, catches an IOException, routes it to onFailure, and returns. This copy-paste appears three times in the offline perwakilan khusus entry screen and in many other screens. We want the body-reading-and-failure-routing behavior to live in one place, so every screen behaves the same and future fixes to it only need to be made once.

Today each onResponse in this activity declares a final String ResponAPI, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) on the same callback before returning. After that, runOnUiThread hands the string to the UI. The comments nearby note that the HTTP status is never examined, and I'm not changing that here. The need is purely duplication: the same seven lines appear at three sites in this file and in most other activities that talk to the API. I'll add a static helper on HttpParse, readBody(call, body, callback). It reads the body, and on IOException it invokes callback.onFailure and returns null. Each call site then becomes one assignment plus "if null, return".

Passing `this` (the anonymous Callback) keeps the exact same failure path as before instead of inventing a new error handler. Returning null as the "already handled" signal is simple, but only if readBody never returns null for a successful read. string() gives an empty string for an empty body, and the existing isEmpty checks still rely on that. A null body would probably still throw, as before. In LapuploadActivity, Objects.requireNonNull stays at the call site. Tests should cover three cases: normal text is returned unchanged, an empty body yields "" rather than null, and a read IOException triggers onFailure exactly once and yields null.